When the Supercasco feature is on, the secondary main-menu list ends up in the wrong order. CyviRio and the save-photo preference entry can land after Logout instead of just before it. The order should always end with SavePhotoPreference, then CyviRio if shown, then Logout. This must hold whether or not Insurances is removed and whether or not CyviRio appears.

In MainMenuItemsManager I build `secondary` as a mutable copy of `this.items.secondary`. When `isSupercascoEnabled()` is true, I remove Insurances from that copy. The insert positions for CyviRio and SavePhotoPreference, though, still come from `this.items.secondary.indexOf(Logout)`, which is the default list. Insurances probably sits before Logout. If so, once it is removed, Logout in the copy is one slot earlier than the default index says. An insert at the default index then goes after Logout, not before it. The old comment admits the numbers assume no removal.

I'll look up positions in the copy itself. CyviRio goes in at `secondary.indexOf(Logout)`. For SavePhotoPreference I take the index of CyviRio if it is present, and otherwise the index of Logout. Anchoring on the real neighbour states the intended order directly. A fixed offset would break again the next time the list changes. When Insurances is not removed, the result is the same as before: SavePhotoPreference, CyviRio, Logout. The comments need rewording to match. A test should cover Supercasco on and off, crossed with CyviRio linked and enabled or not. Each case should assert that the list ends in that order with Logout last, and that InsurancesV2 shows up only in `primary`.